In the buyer's "发起采购" form, tapping the quality-detail, metal-content and test-report rows does nothing, so a buyer cannot fill in those sections before saving a goods line to the drafts. The form only reports "缺少参数" and the purchase never gets started. Each of these rows should open its own section screen. Whatever the buyer saves there should come back into the form, and saving should then store the draft line with those values and show it in the drafts list. This whole buyer path needs to be covered end to end so it cannot quietly break again.

In `FaQiCaiGouActivity`, the click handler opens the base-info section with `startActivityForResult(intent, 0)`, and `tv_savegoods` hands off to `mPresenter.saveDrafts()`. `ll_qualitydetail`, `ll_metalpercent` and `ll_testreport` have no case in that switch, so tapping them does nothing. The activity probably already holds `quality`, `metal` and `testReport` values and is built to receive them back. The buyer simply has no way to reach `QualityDetailActivity`, `JinShuHanLiangActivity` or `JianCeBaoGaoActivity`, so the required parameters can never be filled.

The fix is to give each row a case that follows the existing base-info one. Each case builds an intent for its section screen and passes the current value as an extra ("quality", "metal", "testReport") only when it is not empty, so a reopened section shows what was entered before. It then starts the screen for a result with its own request code: 11, 22 and 33. I still need to check that `onActivityResult` matches those codes to the right fields. If it does not, the results will land nowhere, or in the wrong place. I could route every row through one generic launcher, but the switch already has a clear per-row pattern, and keeping the new cases in the same shape makes them easy to compare.

Most of the work is the test in `PurchaseTest`. Robolectric does not deliver activity results on its own, so I need small helpers. `open` taps a row, records the `IntentForResult` from `getNextStartedActivityForResult()`, and builds the started screen. `answer` taps the section's save button, asserts the screen is finishing, and passes its result code and intent back to the caller through `receiveResult` with the recorded request intent. Because the result is tied to the real request intent, the request code is checked too.

The test-report screen also launches a system picker for each of its six file views. `pickFile` answers each picker with `RESULT_OK` and a `Uri.fromFile` pointing at a tiny temp file in the activity's cache directory. That gives the upload path real bytes to send. For this I need imports of `Uri`, `ShadowActivity`, `File` and `FileOutputStream`.

The test pins down the full flow in order. A buyer logs in, goes from the drafts screen to the form, and saving straight away shows "缺少参数". Filling base info puts "酸性红" into `et_name`. The quality section is saved as it stands, and the metal section gets 2 and 3 for lead and tin. After all six files are attached, I reset `ShadowToast` so the earlier toast cannot satisfy the next check. Saving then shows "保存成功", returns to the drafts screen, and lists "酸性红".

Finally the test checks the stored `purchase` record. `purchaseGoodsLeadIon` should be "2" and `purchaseGoodsTinIon` "3". `purchaseGoodsPayway` should be 4, which is probably the form's default since the test never changes it. The test-report video path should start with "upload/". That last check proves the picked file went through the upload, not just that a field was set. One edge I want covered is a section reopened with an existing value. The extras handle that, but this test enters each section only once, so that case is left for later.